The callback that the premium SKU buttons pass with their statistics request is called PremiumSkuCallbackFirst. The name says nothing about its job. It suggests an ordering, or a sibling "second" callback, and readers end up looking for one. All three SKU buttons use the same callback. Its name should describe what it handles, the premium statistics response for a SKU, so the click handler reads clearly. Behaviour must stay exactly the same.

In PremiumSkuClickListener, each of the three branches does the same steps. The first branch, the second (case 1) and the default branch each build an ApiRequest with type 3. Each sets request.value from its SKU button's tag (skuButton1, skuButton2 or skuButton3) and calls loadPremiumStatistics with a new PremiumSkuCallbackFirst(fragment, context). Then each opens a PremiumSkuListFragment without waiting for the callback. The callback class itself only forwards the context to ResponseCallback and does not keep the fragment. The "First" suffix therefore describes nothing real. It is shared by all buttons and is not the first of anything.

The problem is only in the name, so I am renaming the class to SkuStatisticsCallback and changing the three construction sites here. I am not restructuring anything. Merging the three near-identical branches is tempting, but that is a separate cleanup. Each branch must keep reading its own button's tag, so merging would add risk to a rename. I am leaving the constructor signature, including the unused fragment parameter, unchanged. That way the call sites differ only in the type name.

The class file is renamed along with the class. I still need to search the project for any other references to PremiumSkuCallbackFirst, such as other listeners, tests or manifest-style references, so the build does not break. Nothing changes at runtime. A test only needs to confirm that a click on each button still sends the statistics request with that button's tag as the value, and still opens the SKU list fragment.